The app module fails to compile, and the bottom-sheet container is one of the places that breaks. It still reads a sheet's closability the old way, as a function call, and it uses the experimental Material 3 modal sheet APIs without opting in. I want it to build again while behaving exactly as before: a closable sheet can be dismissed by the user, and a non-closable one cannot be dismissed by swiping or by the system back gesture.

`AppBottomSheetContainer` builds a `rememberModalBottomSheetState` with `skipPartiallyExpanded = true`. It uses a `confirmValueChange` lambda that calls `currentSheet.isClosable()`. The inner composable passes `sheet.isClosable()` into `ModalBottomSheetProperties`. The compile errors probably come from two things. First, `ComposeBottomSheet` now seems to expose `isClosable` as a property, so it can no longer be called like a function. Second, `ModalBottomSheet`, `SheetState` and the sheet-state builder sit behind `ExperimentalMaterial3Api`. Other compile fixes across the project follow the same pattern. `MainView`, for example, moves from property reads to `isVerificationUserFlow()` and `getDeviceId()`, corrects the `installSplashScreen` import, and opts in to `ExperimentalAnimationApi`.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` to both composables. I'm choosing that over a module-wide compiler opt-in because it keeps the experimental surface visible exactly where it's used. In both places I'll only switch to the property read. The `confirmValueChange` expression, `!currentSheet.isClosable.not()`, is an awkward double negation, but it still evaluates to `isClosable`. I'm not reshaping that logic in a build fix, so the sheet state rejects value changes for a non-closable sheet just as it does now. I also need to confirm that the first positional argument of `ModalBottomSheetProperties` in the Material 3 version we're on is the back-press dismissal flag, since the meaning depends on that.

A test should show two things. First, a sheet whose `isClosable` is false stays shown after a swipe-down and after a back press. Second, a closable sheet is dismissed by both.